Every test class keeps its own copy of the wait-for-background-work helper, and the copies disagree on how long they wait and whether they fail on timeout. Tests should share one consistent wait that also runs delayed main-thread work and fails clearly when the condition never holds.

In this pay test, waitFor loops up to 200 times, sleeping 25 ms and calling idle() on the main looper each time. If the condition never holds, it returns silently. The test then fails later on an unrelated assertion, or passes when it should not. idle() only runs tasks that are already due and does not move the paused looper clock, so work posted with a delay probably never runs. The other test classes have near-copies with 100, 200 or 400 iterations, and only some of them assert at the end. Fixing each copy would let them drift apart again.

So I want one shared static helper used by every test through a static import. It should wait about ten seconds, advance the looper by 25 ms on each pass, and assert "timed out" at the end. Here I delete the local copy and the BooleanSupplier import. Whether Looper and shadowOf are still used elsewhere in the file needs a look.

The edge case is any waitFor call that expects its condition to stay false. That call now fails with "timed out", so I need to check this test's callers for it. Moving the clock forward can also fire app timeouts sooner than before.

A test should pin down two things: a condition that never holds fails with "timed out", and work posted with a delay completes within the wait.